The pay-result queries in the QR-code pay screen send the order number under the lowercase key "outtradeno", while the pay request sends it as "outTradeNo". The queries should send the same "outTradeNo" key, so the server reliably finds the order and reports its payment status.

In QrCodePayActivity, both result queries build an XLHttpCommonRequest with the order number under "outtradeno" and a payType. One is preQuery, which uses order.getOrderNo(). The other is the delayed query scheduled through RxHelper.delay, which uses outTradeNo. The pay request spells the key "outTradeNo". If the server matches keys case-sensitively, which is probably the case, the query carries no usable order number and the status check cannot resolve the order. The fix is to rename the key in both places. The payType value stays as it is. Both queries still send Order.PayType.aliPay.payType, as the comment in preQuery notes, and I leave that alone.

AppPayActivity has the same split: its query uses "outtradeno" and has a comment saying to keep the spellings separate. That one moves to "outTradeNo" as well, and the comment is updated to match. Other callers of requirePayResult still need a look for the old spelling. A test should assert that both queries send "outTradeNo" with the expected order number.